The APK inspection step in the install task is tied to the whole GitHub repository model, and the silent-install method setting is read through a type meant only for installs. Inspection should depend only on what it needs, and the stored method name should resolve against the shared elevation method type.

Right now installTask calls inspectApk(dir, repo) on the IO dispatcher, handing over the whole GitHubRepo even though inspection probably needs only the claimed SHA-256 and the claimed signing fingerprint. That couples the APK check to the repo model, which makes it hard to reuse elsewhere or to test without building a full repo object. I'm making inspectApk an extension on appContext that takes dir, repo.claimedSha256 and repo.claimedSigningFingerprint directly. The call keeps its current place: the file is still deleted on failure, and an empty detail still becomes null. Separately, cfg.silentInstallMethod is parsed with SilentInstallMethod.valueOf. That enum is being replaced by a more general ElevationMethod, so parsing has to move to that type.

A blank string or an unknown name still yields null, through takeIf or runCatching, rather than throwing. But names that were valid under the old enum must still exist in ElevationMethod, or saved settings will quietly drop to null. I need to confirm that InstallPolicy.decide takes ElevationMethod, and update every other inspectApk caller. Tests should check that a stored legacy name still parses, and that inspection honours a mismatched checksum or fingerprint passed in as plain values.